SoundPoolService takes its settings flow as a custom ListenerHolder wrapper, while the surrounding code wants it typed as a kotlinx.coroutines MutableStateFlow. The field and the constructor parameter should accept a standard MutableStateFlow, so the service matches the other classes that pass this value around and callers do not need an adapter.

Right now SoundPoolService stores settingsFlow as a ListenerHolder, and its constructor takes a ListenerHolder, which it assigns straight to the field. The same holder type is being replaced by MutableStateFlow in many places: ViewBindings2, SuspendRunner, SavedStateHandle, ComposeScreen, PlayerContentBox and several dispatch lambdas. If this class kept ListenerHolder, callers that now hold a MutableStateFlow would not compile, or would need a cast. A cast would hide the mismatch, so I would rather change the declared type and keep the types consistent.

The fix is small. I import kotlinx.coroutines.flow.MutableStateFlow, then retype the public field and the third constructor parameter. The parameter keeps its name, listenerHolder, so the assignment body stays as it is. Any code that reads settingsFlow and relies on ListenerHolder-specific methods probably needs a look. So does whatever constructs SoundPoolService, probably a DI provider. Tests should confirm that the service builds with a MutableStateFlow and that settingsFlow returns that same instance.